The upload request class is named `UploadFileInfo2`, which says nothing about what it is. It is also easily confused with mtop's own `UploadFileInfo`, which the same code builds from it. Give it a name that says it is the caller's upload request, so callers and readers can tell the two apart.

Today `ApiServiceImpl.addUploadListener` takes an `UploadFileInfo2`. It hands that object to `UploadInfoFactory.buildUploadInfo`, which copies it into an mtop `UploadFileInfo`, and to `FileUploadListenerWrapper`, which reports it back through `UploadFinishListener.onFinish`. The class's own doc already calls it "upload request settings". The "2" suffix hides that role and invites mixing it up with the mtop type it gets converted into. I'm renaming it to `UploadFileRequest` rather than inventing a wrapper or keeping a deprecated alias, since the class is only used inside our bundle.

This is a pure rename: behavior stays identical. Every reference has to move together. That covers the `NetworkClient` interface signature and `ApiServiceImpl`'s override and import, plus `UploadFinishListener.onFinish`, the factory, the wrapper's field, constructor and doc, and `AudioRecordWVPlugin`. Any other implementers of `UploadFinishListener` probably need a search too. The build compiling is essentially the test, though an upload round-trip should still deliver the same request object to `onFinish`.